The spotlight guide's builder methods have single-letter names such as f, c, h, g, e and d, so the lucky wheel guide and the other guided screens are hard to read and easy to misuse. Clear method names are wanted at every call site, with guide behaviour unchanged.

In the lucky wheel screen, the guide builder takes a layout callback, f. That callback adds a highlight, c, on the spin button using guide_text, the shared leftCallback and an OvalLightShape, and then shows the guide with h. A show callback, g, blanks the first child TextView. The click callback, e, saves the "lucky_wheel" guide flag, removes the overlay with d and calls startSpin. None of these letters says what it does. The highlight class itself gets readable names: setOnLayoutCallback, addHighLight, show, setOnShowCallback, setClickCallback and remove, plus hightLightView and next in place of a() and b().

Renaming on the class is better than adding readable wrappers or extension functions, because wrappers would leave two names for the same call. The cost is that every caller must move at once, or the build breaks. That covers this activity, HomeFragment, PointsMallActivity, GameFragment and HighlightGuide, and probably other call sites still need a look. The order of calls must stay exactly as it is. The flag is saved before the spin so the guide appears only once, and remove runs before startSpin. A check should confirm three things: the guide shows on layout, tapping it removes the overlay and spins, and the flag is then set.